In the org admin search screen, the search handler's parameter is called `title`, but what it carries is the user's search keyword. It is passed to the adapter as the keyword to highlight. The name should say what the value is, so readers don't assume only titles are matched.

`onSearch` in `OrgAdminSearchActivity` overrides the `BaseSearchActivity` hook and takes a string named `title`. That string feeds `Observable.just`, which maps it to a list of `HxOrgMember` on the io scheduler. It is then passed back to `adapter.setKeyword` when the results arrive. Every use treats it as a free-form search term, and the adapter already calls it a keyword. The name `title` suggests only member titles are searched, which is probably not true. I can confirm that by reading the mapping function.

I'm renaming the parameter to `keyword` rather than adding a local alias. That keeps a single name through the chain. Because the anonymous classes capture it, it must stay final or effectively final. The rename is local to this method, so callers and the base-class signature are untouched; Java doesn't bind parameter names at call sites. Behaviour doesn't change, so no new test is needed. An existing search test should still pass unchanged.